The adapter that draws the vtr list carries leftover clutter that makes it noisy to read and earns compiler and lint warnings. There is an import that nothing uses, casts that restate a type already known, a local that is assigned but never read, and an object that is built and then thrown away. Other adapters, fragments and activities in the app have the same kind of clutter. The goal is a tidier file with no warnings of this kind, and rows must render exactly as they do today.

In getView, the item comes out of this.data with a cast to Model.VtrItem. Since data already holds that type, the cast does nothing. In the branch that works out timestamps, a DateTime dt is created and never used. The elapsed-time logic actually reads System.currentTimeMillis() and SimpleDateFormat. On the image card, hird_id is copied from the model and never read. The aq.id(h.image) call is wrapped in an AQuery cast, which is probably redundant, because id() appears to return an AQuery already. Once dt is gone, nothing uses the org.joda.time.DateTime import.

The fix is to delete these items outright rather than wiring them into something. For instance, I will not switch the timestamp math over to Joda. That would change how time zones are handled, and the existing comment there already spells out how those zones are handled. Building a DateTime with no arguments has no side effect the code depends on, so removing it cannot change any output. Dropping the casts only changes what the compiler checks, not what runs, since they all cast to the type the expression already has. The only caveat is the AQuery chain: I still need to confirm id()'s declared return type so the call keeps compiling without the cast.

The same cleanup goes into the sibling files. That means redundant iterator casts in ConfirmListAdapter, a View cast in adapter, unused hird_id copies, a final parameter in place of a copied local in showError, and duplicate final copies of the showcase strings in VtrActivity. No behaviour should change, so the test is that each row type still shows the same status text, background and images.